The admin-alert row binding names its bindable fields mItem and mCallback, which does not line up with the field names the concrete subclass that stores them expects. The abstract class should expose item and callback so the subclass's setters write the same fields that getItem and getCallback return, and the row binds correctly.

Today ItemAdminAlertsBinding declares its @Bindable fields as mItem and mCallback, and getItem and getCallback read those fields. The class comment says setting the listener is left to a subclass, so the concrete subclass is what writes these fields. If it assigns item and callback, it either fails to compile or writes fields the getters never read. The fix is to rename the two protected fields to item and callback and point both getters at them. The types, annotations and nullability stay the same. I am not adding forwarding accessors or keeping both spellings, because two fields would let the setter and getter drift apart again.

Other row bindings need the same alignment, each toward whatever its own subclass writes. Some go to plain names and some to m-prefixed names, so the direction is per class, not one project-wide rule. I still need to check the admin-alerts subclass and any other code that reads mItem or mCallback directly. A test should set an item and a callback through the subclass setters, then check that getItem and getCallback return those same objects, and that both return null before anything is set.